When a group of four images is shown and no height is provided, every cell collapses to zero height and the images become invisible. The two- and three-image layouts already fall back to each image's own height when the height is missing. The four-image layout should behave the same way, so that such posts still show their images at a sensible size.

In the four-image binding, each cell gets `(height?:0) / 2`. When `height` is null, this turns it into 0, so `bindImage` receives a non-null 0. Inside `bindImage`, the fallback `height?:image.height` only applies when the argument is null, so the view's layout params end up with a height of 0 and nothing shows. The comment in `bindImage` says only `bindTwoImages` and `bindThreeImages` can pass null, which suggests the four-image case was meant to always carry a height but in practice sometimes doesn't.

I'll keep the null through the division with `height?.div(2)`. A present height is still halved, and a missing one reaches `bindImage` as null and falls back to `image.height`. I could instead handle null in the four-image function by passing each image's height myself. That would duplicate the fallback that `bindImage` already owns, so letting null flow through is simpler. I'll update both comments to say `bindFourImages` can now pass null. A test should check two things. With a null height, each of the four views takes its image's own height. With a given height, each view gets exactly half of it.